The product card click handler still refers to Kotlin and Compose types through short, unclear names such as Jg.Function0, wg.Unit and uriHandler.a. It should use the real library names (kotlin.jvm.functions.Function0, kotlin.Unit, UriHandler.openUri) like the rest of the product and register screens, so the code is readable and links against the real APIs.

Right now CardClickAction implements Function0 imported from Jg, and opens the link with uriHandler.a(product.getUrl()). It then calls callbacks.onItemClicked(product, index), and invoke returns Unit.a from wg. These names hide what is going on. The same cleanup is under way in neighbouring files: WebshopSliderKt, FooterItem and RegisterScreenKt are moving to kotlin.jvm.functions, kotlin.Unit, openUri and the androidx.compose packages. I want this card handler to follow the same convention. If it is left behind, it will still depend on aliases that the other files are dropping.

The change only swaps names. The Function0 import becomes kotlin.jvm.functions.Function0, the Unit import becomes kotlin.Unit, uriHandler.a becomes openUri, and Unit.a becomes Unit.INSTANCE. The order in openCardLink stays the same: open the URL first, then report the click. A quick test should check that invoke opens product.getUrl() through the UriHandler and calls onItemClicked with the same product and index. It should also check that invoke returns Unit.INSTANCE. Other users of these aliases still need a look.